The track selector's max-resolution scaling in TrackSelectorImpl relies on a general player utility class for ceiling division. That class is being phased out of this code path. The scaling needs to keep its current rounding while no longer depending on that utility, so the selector keeps building and behaving as before.

The selector computes a scaled maximum resolution when scaledWidthProduct is at least scaledHeightProduct. In that case it fixes the width at maxFrameWidth and rounds the height up by dividing scaledHeightProduct by width. Otherwise it fixes the height at maxFrameHeight and rounds the width up from scaledWidthProduct over height. Both branches call Util.ceilDivide. I want these calls gone so this code no longer pulls in that Util class, and the project's own AndroidUtils helper should do the job. I'm swapping in AndroidUtils.ceilDiv rather than writing the arithmetic inline, because the other call sites probably move to the same helper.

What matters is that ceilDiv rounds up exactly as ceilDivide does for positive operands. Width and height here are presumably positive pixel sizes, though I still need to check that the helper handles zero or negative values sensibly. If it doesn't already exist, AndroidUtils.ceilDiv has to be added. A test should pin the branch selection and the rounded-up dimension for non-divisible products, including an exact-division case, and confirm that the 98% pixel-count comparison sees the same values as before.